Unparcelling a SubmitAnswerCaptureReceipt crashes whenever any of its fields was never set before it was written to the parcel. That happens when a receipt capture is only partly filled in, for example one with no scan ID or raw JSON yet. A partially populated receipt should come back from a parcel with the unset fields still empty, and should not crash the app.

Right now createFromParcel reads each value with readValue and casts it straight to a non-null type: String for questionName, receiptScanId, receiptRawJson, calledBy, calledByQType and calledByPrioLevel, and Int for qType. readValue hands back null for a value that was written as null. A hard cast of null to a non-null Kotlin type throws, so any receipt with an unset field fails on read. The KDoc even admits this by saying every field must be set before parcelling. Callers can't reasonably meet that rule, so the reader has to cope with nulls instead.

The simplest fix is to cast each read to its nullable type, String? and Int?, and update the KDoc to say that unset fields come back as null. This probably relies on the properties already being declared nullable. I need to check that, along with writeToParcel, which should write the same seven values with writeValue in the same order. Code that reads qType might expect a number, so those consumers need a look for handling null. I'd prefer this over forcing defaults on write, because defaults would blur the line between an unset field and one set to an empty value. A test should parcel a fresh, unpopulated receipt and read it back, checking that nothing throws and every field is null. A second test should check that a fully populated receipt round-trips unchanged.